The alpha balance test treats the battle-start POST handler as one more way to undo the stat boost, the same as battle end and server stop. That handler's restore is changing. This test should check only the end and stop restores, and leave battle start to its own test.

The test loops over a list of restore callbacks. For each one it probably applies the alpha boost, checks that every stat reaches the ceiling of the stat times the multiplier, then runs the callback and checks the boost is gone. Today that list holds onBattleStartedPost with a BattleStartedEvent.Post, onBattleEnded with a BattleEndedEvent, and onServerStopping. The handling at battle start is being reworked in other files, so its restore probably no longer fits this simple boost-then-undo shape. Keeping it in the shared loop would either fail or pin down behaviour that is no longer meant.

I'll drop the start-POST entry, rename the test to say it covers only the end and stop restores, and add a short comment that the start restore belongs to the start test. I could instead bend the loop to fit the new start behaviour, but that mixes two different contracts in one test. The dedicated start test still needs a look to make sure it checks the restore on POST. The end and stop cases keep their current assertions.